The app's in-app language choice is not applied consistently: the locale can fall back to the system default or be lost after a restart. The chosen language should be restored and applied at application startup, so every screen and resource uses the user's language from launch.

At startup, EvoApplication's onCreate sets instance, runs ApplicationInitializer.initialize, calls AppContext.init, and enables compat vector resources. After that it calls LocaleHelper.instance.installSecurityProvider. Nothing at this point sets up per-app locale handling, so the stored language is probably not re-applied when the process starts. A locale library, Lingver, exists in basemodule's utils.lang package. It has to be initialized with the Application before any activity is created, so it can apply the saved locale and track configuration changes.

I place Lingver.init(this) right after AppContext.init and before AppCompatDelegate setup. That way the locale is set early in onCreate, ahead of the code that follows there. LocaleHelper seems to have some locale role too. It still needs a look for overlap, because two mechanisms setting the locale could conflict. Other files probably need to route language changes through Lingver. A test should confirm that a saved non-default language is active in the first activity after a cold start.